The announcement task reads the announcement text and the prefix into "RAW" variables and then copies each into a second variable that is never changed. This clutters the scheduled runnable. The values should be read once into the variables actually used, with the broadcast behaving exactly as before.

Inside the runnable, the code reads the announcement ID from settings.run. It fetches the message from settings.Announcements plus that ID into announceRAW and the prefix from settings.prefix into prefixRAW. It then assigns them to announce and prefix without altering them. The names suggest colour-code or formatting processing was meant to happen between the two steps, but nothing does, so the copies are dead weight. I'll drop the RAW intermediates and read the config values straight into announce and prefix, keeping the comments. Those two names are what the concatenation into message already uses, so the rest of the method stays as it is.

Behaviour is unchanged. That includes the case where either key is missing: getString probably returns null, and concatenation still yields the text "null" as it did before. That is a separate problem I'm not touching here. A quick check should confirm online players still receive the prefix followed by the configured announcement for the current run ID.